The generated XMLBeans setters, such as setGetNewFolderRs, hold the found-or-created child element in a local with an awkward name made by appending "2" to the parameter name. That reads like a typo of the argument. I want a clear, consistent local name across these document classes so the find-or-add-then-copy logic is easy to follow.

setGetNewFolderRs runs under the monitor lock. It calls check_orphaned, looks up the first GETNEWFOLDERRS$0 child with find_element_user, adds one with add_element_user if none exists, and then copies the argument into it with set. The logic is fine. The trouble is that the local getNewFolderRsType2 differs from the parameter getNewFolderRsType only by a trailing digit, so a reader can easily mix up the element being written with the value being copied. Renaming the local to target says what it holds. The other document setters (latitude, index name, given name, legal address) use the same pattern, so the same rename applies to each of them.

This is a pure rename. The lookup at index 0, the null check, the lazy add and the set call all stay as they are, and so does the comment. Behaviour should not change. A test should still pin it down: calling set on an empty document creates the child, and calling set again overwrites the existing child instead of adding a second one.